The community matching list's request-state handler switches on constants (BUSY, IDLE) that do not belong to the request-state enum the other screens are moving to. The handler needs to use the shared state names, so the loading footer still shows Loading while a page request runs and goes back to Idle when it settles.

Right now onRestStateChanged in CommunityMatchingFragment maps BUSY to LoadingFooter.State.Loading and maps DONE and IDLE to State.Idle, recording coverage probes 58 and 59. The comment there says the Loading state blocks both loadCommunities and onScroll until the request settles. Handlers across the project use a mix of labels for the same events: BUSY, STARTED, START, PROCESS and STATE_ENQUEUED for in-flight, and IDLE, ERROR, CANCELED, STOP and CALLBACK_FINISH for endings. The other handlers I'm touching are moving to RUNNING, DONE, QUIT and FAILED. So BUSY becomes RUNNING, IDLE becomes QUIT, and DONE stays as it is.

I'm keeping the mapping itself unchanged so that the footer gating still works. The edge case is a cancelled or aborted page load. If it falls through without a QUIT case, the footer stays in Loading, and scrolling never fetches another page. The comment should name RUNNING instead of BUSY. I still need to check whether FAILED also reaches this handler and should reset the footer. A test should drive RUNNING, DONE and QUIT and check the footer state after each one.